On Android 8 and later the daily reminder notification never appears. It is posted without a channel, and the system drops such notifications. The reminder should show on current Android versions, keep its custom sound, and a test should guard against this coming back.

Today the service builds its notification with the channel-less NotificationCompat.Builder(this) constructor. From Android 8 the system silently discards any notification whose channel does not exist, so users on modern devices get nothing. Sound is also taken from the channel there, so builder.setSound alone no longer applies. I will pass TAG as the channel id to the builder and create a matching channel through NotificationManagerCompat with high importance, the app name as its label and the same resource URI as its sound. Creating the channel every time just before building is simpler than a separate setup step. It also stays harmless on older versions, where the compat call does nothing.

In NotificationServiceTest, next to the existing immutability check, I will assert that the NotificationManager returns a non-null channel for notification.getChannelId(). That pins down that the channel the notification uses really exists.